The helper class that every list adapter and item-list view calls for skinning is named DrawableStyles. It no longer describes what the class does: it reads the user's chosen skin type and applies it to item rows, separators, toggle buttons and checkboxes. We want that class referred to by a name that reflects its theming role, with every caller updated, so the code reads clearly and nothing breaks.

In this location overview adapter the constructor reads the skin type once through DrawableStyles.getSkinType and keeps it in theme. getView then passes that value to DrawableStyles.applySeparatorSkin for profile separator rows, and to styleItemView (with true) and styleToggleButton for location rows. Nothing about that behaviour needs to change. The only need is that the helper is now called ThemeHelper, so every static call has to point at the new name with identical arguments. I keep the same argument order, the same boolean flags and the single skin-type lookup in the constructor, so the styling stays exactly as it is.

I prefer a plain rename over leaving a DrawableStyles shim that delegates, because a shim would keep both names alive. The other callers need the same edit: the Wifi and BT overview adapters, WifiItemListController, BTItemListView, LocationManagerAdapter and BTItemAdapter. Files in another package also need their import switched. Classes in the same package as the helper, which this one probably is, need no import. I still need to check for leftover references, including in activities I haven't touched yet. No new test is really needed. A successful build plus a quick look at separators, item rows and toggles in each theme would confirm the styling is unchanged.